The change-password dialog's form collapses to a narrow width, so its hints and error messages get cut off instead of reading in full. The form should keep a sensible width even when it is inflated without a parent, and a test should guard against regressions.

In ProfileTest, the change-password test builds the dialog through changePassword, submits empty fields and checks that tilPassword, tilNewPass and tilRetypePass each show S.error_empty. It only checks the error strings and never checks layout. The form is probably inflated with a null parent, so the root's layout params are dropped and the dialog wraps it tightly. That clips the hints and errors. Other files are not part of this change, so the layout fix has to happen somewhere else, or this check will fail until it does.

To cover this, I add an assertion to the same test, right after the error checks. I idle the main looper so layout actually runs. Then I take the parent of tilPassword as the form and assert its width is at least 280 times the display density. The assertion message includes the real pixel width, so a failure shows how narrow the form came out. I use density-scaled dp rather than a raw pixel value so the check holds on any screen density.